The view binding for the advance progress screen types its root and its progressContainer field with a class named isComputingLayout. The name is unclear and tells callers nothing about what the root actually is. Code that uses getRootView() or progressContainer cannot rely on the real layout's API. It also has to reason about an unfamiliar type when the root cast fails. The root and container should instead be exposed as the standard ConstraintLayout they really are. That way callers get a meaningful, typed handle, and this binding matches the other advance bindings being updated the same way.

At present AdvanceProgressScreenBinding stores its root in a private field, rootView, of type isComputingLayout. It also exposes a public progressContainer of that same type. In bind, after the progress bar and its description TextView are found, the root view is cast once to isComputingLayout. That one instance is passed into the private constructor for both rootView and progressContainer, so the two fields always hold the same object. getRootView returns the typed root, and getRoot routes through it. A root of any other type fails the cast in bind with a ClassCastException.

The need is about naming and typing, not behaviour. isComputingLayout is an unclear name, and the rest of the advance bindings are moving to androidx.constraintlayout.widget.ConstraintLayout as their root type. AdvanceLabelValueItemBinding, AdvanceInsuranceItemBinding and AdvanceLoadingViewBinding all get the same swap. Keeping this file on the old type would leave it inconsistent with the others. The plan is a straight type replacement: the import, both field declarations, the local in getRoot, getRootView's return type and its local, both constructor parameters, and the cast in bind. I am not adding a wrapper or a second field. The code already relies on one cast root filling both slots, and I want that sharing kept exactly.

The counter and sequence arithmetic stays as it is. So do the conditional divide in getRoot and the null checks on each child lookup in bind. The one thing that moves is the cast target, so the ClassCastException now happens only when the layout root is not a ConstraintLayout. The comment next to the cast still holds and needs no edit. The public type of progressContainer and getRootView changes, so every caller that declares variables of the old type or passes them on must be updated. I still need to look through the project for such call sites. I also need to confirm that the constraintlayout dependency is on the module's classpath. Probably the layout XML already uses ConstraintLayout at its root, but I should check that advance_progress_screen really does.

A test should inflate or bind the layout and check three things. getRootView() returns a ConstraintLayout, and progressContainer is the same instance as the root. getRoot() returns that instance too. Binding a root of a different view type should still throw ClassCastException. Missing the progress bar or the description should still take the existing missing-child failure path.